The SDK version string "4.1.0" is typed out by hand in several places. These include the SDKVersion property sent in SetInfo, the JWT issuer claim and the x-melvarel-sdk-version request header. On every release someone has to find and bump each copy, and one that gets missed reports the wrong version to the platform. The version should come from one place. Parameter and variable names that hide what they carry should also read clearly.

Right now the device properties put the literal "4.1.0" into SDKVersion. CryptographyHelper puts the same literal into the "iss" claim, and WebServiceCaller sends it as the x-melvarel-sdk-version header. Three copies can drift apart, and the server would then see different versions on one request. I'll make all three read SMManager.VERSION_LIB. That means SMManager needs the constant, which I still need to check or add. A build-config field is another option, but a constant on SMManager fits how the SDK already exposes shared values such as BROADCAST_EVENT_RECEIVED_IN_APP_MESSAGE. Other copies of the literal probably exist in files I'm not touching here, so I should search the whole project for "4.1.0".

While I'm in callWebService, the names mislead. The argument called origin is forwarded to caller.execute. The local called param is really the device-ID path suffix: it is empty for "/Devices/Register" and otherwise "/" plus the stored SMUniqueID. I'll rename them to params and deviceIdPath. The argument order passed to execute stays the same, so behaviour doesn't change. I'll do similar renames elsewhere, such as the backticked `return` in WebServiceCaller, the Gson builder variables and the callback parameters. A test should check three things: SetInfo's SDKVersion, the JWT iss claim and the header all equal VERSION_LIB, a register URL gets no suffix, and any other URL gets "/<SMUniqueID>".